The screens that save the QR invite image still pass a callback type from the common callback package. That type is being retired in favour of the callback interface in the net callback package. Both QR code screens should use that interface so the old type can go and saving works as before.

Right now QrCodeActivity captures containerLayout with AppUtils.captureScreen and passes the bitmap to AppUtils.saveInviteImage. It hands in an anonymous LoggerCallTask whose onGranted(int) reacts to a completed save. QrCodeActivity2 does the same with viewToBitmap and sets qrReady in onGranted. Any exception is only logged, so shareAllowed stays false on failure. The plan is to have saveInviteImage take CodeCallback from com.my.peiyinapp.net.callback. Both callers then need their import and anonymous class switched to it.

I am keeping the onGranted(int n) bodies as they are. That only works if CodeCallback declares onGranted with the same signature, which I still need to check, along with any other abstract methods it has. A wrapper that adapts the old type would keep the common callback dependency alive, so I am not using one. Other callers of saveInviteImage probably need the same edit. A test should check that onGranted still fires after a successful save and that the flags are set.